The password-change screen, like several other screens in the app, refers to the Material text-field classes through the short names `com.google.android.material.q.i` and `com.google.android.material.q.j`. These names say nothing about what the fields are, which makes the code hard to read and maintain. The screens should use the library's proper public text-field types so the code is clear and matches the Material API.

Today `ChangePasswordActivity` imports `com.google.android.material.q.i` and `q.j`. It declares its three password layouts as `j` and its three edit texts as `i`, and `setSubmitOnEditorAction` takes an `i`. From how the fields are used, `j` behaves as the text input layout and `i` as the text input edit text, though the names themselves are unclear. I'll switch the imports to `com.google.android.material.textfield.TextInputLayout` and `TextInputEditText`. Then I'll retype the six fields and the helper's parameter to match. The editor-action listener body stays as it is.

The same short names show up elsewhere, so this can't be done in one file. `UpdatePasswordInfoActivity`, `UnAuthCCNAContactUsActivity`, `ChangeEmailActivity` and the custom `CCTextInputLayout` (which currently extends `j`) all need the same swap. Otherwise the build mixes types that don't line up. Where those files cast `findViewById` results to `(i)` or `(j)`, I'll drop the cast and let the generic return type infer the target. The `findViewById` lookups in this file still need checking for any leftover casts. Other files probably use these names too and need a project-wide search. The layout XML must really inflate the Material text-field classes, or a subclass like `CCTextInputLayout`, or the assignments will fail at runtime. The check that matters is that the project compiles and that each password screen still inflates and accepts input.